The search folder select screen does not build against the current view binding classes. SearchFolderSelectFragment reaches the filter card's root view through a field name that the card binding probably no longer offers. The screen should compile again and keep its behaviour: the card's area still counts when the fragment publishes which part of the screen is not transparent, the card still gets bottom margin insets, and the filter container still points at the card. Nothing the user sees should change.

The fragment uses the filter card's root view in three places, each time through `cardBinding.root` on the `SearchFolderSelectBinding`. The first is the hit-rect calculation, which runs only when `selsaTiaState` is not `ComposeState.ExpandedState`, select mode is off and the theme is not dark. The second is the view setup, where the card gets `ViewUtils.applyBottomMarginInsets`. The third is the inner holder that sets `filterContainer`. `SearchFolderSelectBinding` declares `cardBinding` as a `CardBinding`, and that class probably exposes its root as a `rootView` field, not `root`. So all three references fail together, and fixing only some of them still leaves the fragment broken.

I could call `getRoot()` on `cardBinding` instead, since `CardBinding` is probably a `ViewBinding` as well. I still need to check that it returns the same view as `rootView`. I'll use the `rootView` field, because the rest of the fragment already reads binding fields directly (`folderList`, `tabLayout`, `imageView`, `composeButton`). That keeps the three spots consistent and leaves the typing unchanged: a `View` for `getHitRect` and for the insets call, and whatever type `filterContainer` expects, which I should confirm matches the field's declared type.

Nothing else in the fragment's logic changes. The null `rect2` case, when the compose view is gone, stays as it is. A test should check three things: the fragment compiles, the published non-transparent area includes the card's bounds in the light, non-select, non-expanded state, and the card still gets its bottom margin insets.